When a user saves a picture from the big-picture viewer, the saved file is a shrunken copy, at most 300 by 200, rather than the real image. The saved image should keep its full resolution. Also, if the output file cannot be opened, the save should stop and tell the user that saving failed, not carry on silently.

Right now downloadImage builds a Volley ImageRequest with a max width of 300 and a max height of 200. Volley decodes the bitmap down to fit those bounds before onResponse hands it to saveBitmap, so every saved JPEG is a reduced copy. Passing 0 for both dimensions tells Volley to decode at the image's own size, which is the simplest fix. Any other change in saveBitmap would be pointless, because the detail is already lost at decode time. Full-size decoding uses more memory on very large images. I'm accepting that, since the user explicitly asked to save the picture. The comments describing the scaling need updating to match.

Separately, in saveBitmap a FileNotFoundException from new FileOutputStream is only printed. Execution then falls through to bitmap.compress with a null fos. I'll show the existing-style toast "在保存图片时出错" via showToast and return early. A test should check that the saved file's dimensions match the source image, and that an unwritable path produces the toast and no crash.